Our web popup accepts only the main activity as its host, so it can't be opened from any other activity that hosts pages. The container view and the fragment helpers have the same limit. Make the popup, and the pieces it relies on, accept any host activity. Callers in other modules also look up the popup's page by a different accessor name, so that lookup needs to work too. The view id it hides the keyboard with has changed its name.

WebPopup's two constructors take a MainActivity, and the one with the mask builds a fresh WebViewFragment when bit 4 is set. The first passes the activity straight to OverlayBase and FragmentContainerView, and the one with the mask passes it on through the first. Nothing in this class uses anything specific to MainActivity. The activity is only null-checked and handed to those two. So widening both constructors to HostActivity is enough, as long as the super constructor accepts it. ContainerView and the FragmentExtKt helpers (replaceFragment, replaceFragmentIn, removeFragment) are widened the same way. Callers like InfoPopup and DictionaryPanel already pass a HostActivity.

Some callers ask for getWebViewFragment rather than getWebFragment. I could rename the method, but existing callers still use getWebFragment. A thin alias that delegates keeps both working without duplicating the cast logic. In animateOut, the WebView lookup uses ViewIds.webView, and that id is now exposed as ViewIds.WEB_VIEW, so I update the reference. The dismiss listener call and the keyboard hide stay as they are. A test should build a WebPopup with a non-main HostActivity, with and without an explicit fragment. It should check that getWebViewFragment returns the same instance as getWebFragment, and that dismissing still fires onDismiss and hides the keyboard. OverlayBase's constructor signature probably still needs a look to confirm it takes HostActivity.